The browser's item-click handling is hard to follow because its names don't say what they hold. The activity field `count` is not a count at all: it holds the position of the tapped grid item, which select mode then uses to look up the image path. In the delete branch, `picName` holds a fontsInfo path and `txtName` holds the .pathinfo path. The names should say what the values are, and behaviour should not change at all.

Right now `onItemClick` stores `position` into `browserActivity.count`. In select mode it reads it back to fetch the path from `imagePaths`. The existing comment already has to explain that `count` "keeps the tapped position", which shows the name is misleading. I'm renaming the field to `selectedPosition` in `BrowserActivity` and updating both uses here, plus the comment. I'm not passing `position` straight into the lookup, because the comment says select mode reads the value back from the field. Dropping the field write could break that and would go beyond a pure rename. Any other references to `count` in the project still need a look so that everything compiles. The field is package-private, so other classes in the same package may read it.

In the deletion branch, the names are confusing in the same way. `picName` comes from replacing "thumbnail" with "fontsInfo", and `txtName` swaps ".jpg" for ".pathinfo". I'm renaming them to `fontsInfoName` and `pathInfoName` to match `pathInfoFile`. The string operations stay the same. That includes the known quirk, already described in a comment, that `replace` changes every "thumbnail" in the path, directories included, and this rename leaves it untouched. The empty/null check also stays as it is. There is no logic change, so a test should only confirm the existing behaviour. Tapping an item in select mode should delete the thumbnail, saver, background and .pathinfo files derived from the tapped path. In normal mode the tapped position should still be recorded.